The interstitial ad type in the v4 package is named ActivityCallback. The name says nothing about what the object is: something loaded with an ad unit id and request, then shown over an activity. This misleads anyone reading the activities, callbacks and tests. The type and every use of it should carry a name that says it is an interstitial ad.

Today SuitEditActivity keeps its interstitial in a field typed ActivityCallback. It starts the load in onCreate by calling ActivityCallback.load with getString(R.string.full), an AdRequest and an AdLoadCallback with action 1. WelcomeActivity and PreviewActivity follow the same pattern, AdLoadCallback.storeAd casts to it, and TaskRunnable and BackPressDispatcher call show on it. None of that is a callback. I could add comments or wrap the type, but that leaves the misleading name at every use. Renaming the type to InterstitialAd is purely nominal, and it keeps the load and show signatures as they are.

Every import, field, cast and static load call has to move together. That includes the anonymous subclasses in AppStartTest. There are probably other users I still need to search for. The existing tests should keep passing unchanged in behaviour. In particular, the null check before show in TaskRunnable and BackPressDispatcher should still hold, and an ad held before a failed request should still be dropped.